The call-blocking code has names that make it hard to follow. The duplicate check on the manage class is spelled IsAlReaDy. The "where did this cursor come from" code is called FunctionIndent in PrepairData but FunctionIdent in displayPopupAlert. The array of checked numbers is called onClick, the same name as the dialog callbacks. Other locals (idhr, Telefnmngr, incomngNumber, swissNumberProto, a) say nothing about what they hold. I want these renamed to plain, consistent names across the app so the blocking and unblocking paths are easier to read and review. Behaviour must stay exactly the same.

MainActivity builds a multi-choice "TAP TO BLOCK" dialog. PrepairData takes a cursor and an int it calls FunctionIndent, fills the item labels, and passes the cursor and that int to displayPopupAlert, where the same value is called FunctionIdent. The value says where the cursor came from. A value of 1 means the call log, so the NUMBER column is read. A value of 3 means the SIM, so the "number" column is read. Anything else means the blocked table, so the "id" column is read. On confirm, sources 1 and 3 insert after a duplicate check through m.IsAlReaDy, and any other source deletes from contacts_table by id. The checked values go into a String array named onClick, indexed by countOnClick, which is reset to 0 when the dialog opens and again after confirming.

None of this is broken, but the names fight the reader. One concept carries two spellings across two methods. The word onClick appears both as callback method names and as a data array inside the same builder code, so it is easy to misread which is which. I am renaming the parameter to source in both methods, because it names what the value actually is. I am renaming the array to picked, and I am rewording the comment above it and the reset comment to match. IsAlReaDy becomes IsAlready. That changes a public method on manage, so every caller has to move with it: the two calls here, the one in ActivityBLockManual, and any others that a project-wide search turns up. The compiler will flag any I miss, but I still want to search for the old name as a string too.

The rest is local. In SHOW_INFO and ShowActivity, idhr becomes rowId. In ShowActivity, the int read from the "id" column becomes id. Before using that name, I should check that ShowActivity has no field named id that the local would shadow in a way that matters. In the call-state listener, incomngNumber becomes formattedNumber. This sits next to formattedNo in the formatting helper, but the two live in different methods, so they do not collide. In the same helper, swissNumberProto becomes parsed, since nothing about it is Swiss. In Myreciever, Telefnmngr becomes telephonyManager.

The code itself invites a bigger step: replacing the bare 1 and 3 with named constants, or with an enum for the source. I am deliberately not doing that here. Turning the values into constants touches every caller of PrepairData and is a real change in how the data flows, not a rename. Keeping this pass to renames means it can be reviewed as "no behaviour change" line by line. Constants can follow separately now that the parameter has one clear name.

The edge cases are about not changing behaviour by accident. Every use of the old array name inside the click handler, the confirm loop and the delete call has to become picked. If one is missed, it either fails to compile or, worse, resolves to something else in scope. The comparisons on source must keep the same values and the same order: 1 first, then 3, then the fallback. The "From SIM" branch must still key on 3. I also leave the surrounding calls as they are, including formatNumber and the delete.

For tests, I would pin the existing behaviour. IsAlready returns true for a number that was stored and false for one that was not. A confirm with source 1 inserts call-log numbers. Source 3 inserts with the name "From SIM". Any other source deletes the picked ids. A second dialog starts filling from slot 0 after an earlier one was cancelled. The incoming-call path still ends a call whose formatted number equals "+" plus a stored number.